The GCM intent service works with raw literals that hide their meaning. It asks for the notification system service by the string "notification", sets notification defaults with 0xffffffff, and tells incoming messages apart by comparing against "send_error", "deleted_messages" and "gcm". These magic values are hard to read, easy to mistype, and break silently if the platform or library spelling changes. The code should say what it means by using the named framework and library values, with no change in behaviour.

Today showNotification fetches the NotificationManager with getSystemService("notification") and calls builder.setDefaults(0xffffffff). The message handler runs only when extras is not empty. It compares messageType, as returned by GoogleCloudMessaging.getInstance(this).getMessageType(intent), against three hard-coded strings, and only the "gcm" case reaches handleBundle(extras). Each literal matches a constant that already exists: NOTIFICATION_SERVICE from Context, NotificationCompat.DEFAULT_ALL, and GoogleCloudMessaging.MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE. Using those names makes intent clear and ties the checks to the library's own definitions.

One point needs care. DEFAULT_ALL is -1, which has the same bit pattern as 0xffffffff, so every default flag stays set. I am keeping the outer if(!extras.isEmpty()) guard and the empty send-error and deleted branches as they are. This is a readability pass, not a change in behaviour, and the nesting with no braces still needs a careful look so I do not alter its logic by accident. I am only swapping constants, so no new imports should be needed beyond those the class already uses for GoogleCloudMessaging and NotificationCompat. A test should check that a bundle of type MESSAGE_TYPE_MESSAGE still reaches handleBundle, that the other two types do not, and that the built notification's defaults equal DEFAULT_ALL.